The scaled font-size helper from jp.co.vk.ui.theme is called two ways across the UI code: as a plain call, getVkSp(12), and as an extension call, 12.getVkSp(). The mix reads poorly next to Compose's own 12.sp. Callers should use one idiomatic property form, 12.vkSp, everywhere.

Today VodCategoryTitle sets its bold title size with getVkSp(12), and its KDoc names that call. Other composables do the same, for example LiveScheduleLoadingIndicator, TabItem and VkTag, where lineHeight also goes through the helper. ChangeCategoryButton instead uses the extension form 12.getVkSp(). Both forms live side by side in jp.co.vk.ui.theme, so readers have to learn two ways to write the same scaled size. I am moving everything to an Int extension property, vkSp, which reads like Compose's .sp.

The property should return the same value the old calls did, so rendered sizes stay the same; a test or preview comparison should pin that down for a few sizes such as 9, 14 and 16. I will keep the name vkSp, since every caller must use it. In this file I swap the import, the call and the KDoc reference. Many other files use the old helper and need the same edit. Before I remove the old functions, I will check that nothing still calls them.